Several local variable and parameter names in the login screen, and in other activities, are vague or carry leftover prefixes. Examples are `strUserPhone` and `intent1`. That makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same. Nothing user-visible should change.

In `LoginAct`, the stored phone number is read from the "userphone" preferences into `strUserPhone`. If it is non-empty, it fills `etPhoneNumber` and shows `clearPhoneImg`. The register click builds an `Intent` called `intent1`. The `str` prefix adds nothing. `intent1` only makes sense next to the plain `intent` in the forgot-password case, and it doesn't say which screen it opens. I'm renaming them to `userPhone` and `registerIntent`. That matches the `saveUserPhone(String userPhone)` naming elsewhere, and it tells the two intents apart by purpose rather than by a number.

This is a pure rename inside local scopes, so the null and empty check, the visibility logic and the `startActivity` call stay as they are. I'm leaving `intent` in the `tv_forgot` case alone for now. Renaming it too would be consistent, but `intent1` was the confusing one. The same cleanup is running across other activities and the prefs interface at the same time. No new behaviour needs testing. The build compiling, plus a quick manual check of the saved phone prefill and the register navigation, is enough.